Joining a room is unreliable in a few ways. Calls made on the adapter while a join is in progress can be lost: they sit in the pending queue and never run, or they run before the engine is fully set up. When extra session parameters are merged into the engine config, every value becomes a string, so numbers, booleans and nested objects arrive with the wrong type. A malformed or non-array `proxies` value throws during room setup instead of being ignored. Calls made during a join should run exactly once, after setup. Merged values should keep their types. Bad proxy input should be logged and skipped.

Right now `runOrQueue` reads `adaptee` outside `lock` and takes the lock only to enqueue. The join path assigns `adaptee` from `BrtcEngine.create`, attaches the listener, sets RTC params and then calls `flushPendingTasks`, all without holding `lock`. So a caller can see null, lose the race to the flush, and add a task that nothing drains afterward. A caller can also see the new engine before the listener and params are in place and run too early. The comment above the creation already promises that once the engine exists, `runOrQueue` runs tasks directly. To keep that promise I do the null check, and either the run or the enqueue, inside `lock`. On the join side I hold `lock` from creation through the flush. I keep `synchronized` and don't switch to a volatile flag, because the check and the enqueue have to be atomic with respect to the flush. The monitor is reentrant, so `flushPendingTasks` locking again on the same thread is fine. Tasks now run while the lock is held, though, so I still need to check that none of them waits on another thread that needs `lock`.

In the key-merging loop, `src.optString(kv)` turns every value into a string. Switching to `src.opt(kv)` passes the original object through to `dst.put`. The else branch also receives that value, so I need to confirm it accepts an Object.

For `proxies`, `parser.parse` can throw and `getAsJsonArray` fails on anything that isn't an array. That probably aborts the whole join setup. I catch `JsonParseException`, log a warning, and treat a null or non-array result as having no proxies.

Tests should cover three things. A task queued concurrently with a join must run exactly once after the flush. Numeric and boolean values must keep their types after the merge. Malformed or object-shaped `proxies` must leave the join working with no proxies added.